Hidden movies keep appearing on the movies screen. They show up in search results once the query has two or more characters, and in the "Todas" or no-category view. That defeats the point of hiding a title, for example for parental control.

Separately, the TV layout can crash or misbehave when the same movie is in both the recent list and the recommended list. The lazy list then gets duplicate item keys.

Hidden movies should stay out of search and the all-movies view. Recent and recommended entries should coexist without clashing.

The `when` block that picks which movies to show has two branches that never check whether a movie is hidden. The search branch filters `movies` only by a case-insensitive substring match on the name once `searchQuery.length >= 2`. The "Todas" or empty-category branch returns `viewModel.repository.movies` unchanged. The specific-category branch filters against `visibleCategories`, so hiding a whole category probably already works there. Individually hidden items still slip through the other two paths.

I'll add an `isHidden(it)` check to both paths. In search I put it ahead of the name test, and "Todas" becomes `allMovies.filterNot { isHidden(it) }`. The predicate probably needs to be introduced or exposed elsewhere, for example in the view model or settings. I still need to confirm how it decides hidden-ness: per movie id, per `groupTitle`, or both. I also need to check whether `favoriteMovies` should respect it too. I'm leaving favorites alone for now.

The TV row puts `recentIds.take(3)` and `recommendedMovies` in the same lazy scope. Both are keyed on the raw movie id, so a movie in both lists produces duplicate keys, which Compose rejects. Filtering recommendations to drop recent items would hide the symptom but change what users see. Instead I'll prefix the keys with "recent_" and "recommended_" so each section is namespaced.

Tests should cover three things. A hidden movie must be absent from a two-or-more-character search that matches its name. It must be absent from the "Todas" list. A movie present in both recent and recommended must render without a key collision.